The slide animation in the block-trading transaction screens finishes instantly: every step is reported at once, so the view jumps to its final position instead of moving smoothly. Each step should be spaced out over time so the slide is visible and paced like a normal animation.

Right now SlideTask's doInBackground loops `times` times and calls publishProgress with the two input parameters and the step index on each pass. Nothing waits between passes, so all the progress updates are queued almost together. The UI thread then applies them in one burst, and the view jumps to the end. I need a pause between steps on the background thread. Rather than hard-code a millisecond value, I'll read ValueAnimator.getFrameDelay() once in the constructor and store it, so each step lasts about one animation frame.

The sleep has to handle cancellation properly. If the thread is interrupted, for example because the task is cancelled, I restore the interrupt flag and break out of the loop, so no more updates are published. Nothing else needs to change. A test should check that consecutive progress updates are separated by about the frame delay and that interrupting the task stops publication early.